In AdShowStartTask and the sibling task classes, the int that decides which call run() makes is named mIdentityHashCode, and so is the constructor parameter. It is really a routing selector, not a hash code, and the name misleads anyone reading or calling these tasks. Rename it to describe its real role, with routing left unchanged.

Right now AdShowStartTask stores an int in mIdentityHashCode and switches on it in run(). Case 0 sends the model to SolarEngineManager.getInstance().trackModel, and every other value goes to the adapter. The comment above the field already says it "selects which call run() makes", so the name contradicts how the field is used. A reader could easily think it must be System.identityHashCode of something and pass that in. That would quietly reroute the model, because any non-zero value takes the adapter path.

I'll rename the field and the constructor parameter to mKind and kind, and change the switch to read mKind. The routing stays exactly the same. The same rename has to go into the sibling tasks too: TrackEventTask, SolarEngineJsonTask, the play, coin, level and ad tasks, and probably more. Call sites pass the value by position, so they should still compile. Anything that reads the field by name would still need a look. A test should check that kind 0 reaches SolarEngineManager and that other values, including negative ones, reach the adapter.